When an offline-queued report is submitted and the server rejects it, the app still deletes the queued report locally. The user's work is lost even though the server never accepted it. Reports the server turns down should stay in the offline queue so they can be retried. Only reports the server actually accepts should be removed.

Right now, in the completion path for an offline submitted report, `ReportsHelper` gets the report at `mUnsubmittedReportPosition` from `mOfflineSubmittedReportList`. If the report is non-null it calls `deleteDraftOrOfflineSubmittedReports(report.id)` without asking how the server answered. A reply that carries an error body reaches this point too, so a rejected report gets dropped. The fix is to read `task.getErrorResponse()` and skip the delete when that reply counts as a rejection.

For what "rejected" means, I want the same test `MultipartAppRequestObject` uses to call a reply an error. Inventing a looser or stricter rule here would let the two places disagree. That test is: an `ErrorResponse` exists, and either `errors` is non-null, or `status` is false and `data.message` is non-empty. A null error response still counts as success, so the delete happens as before. It is probably worth checking that `MultipartAppRequestObject` really applies exactly that condition.

`mReportsFragment.onDataChanged()` still runs either way. The existing size guard on `mOfflineSubmittedReportList` stays as it is.

Tests should pin down three cases. A success reply deletes the report. A reply with `errors` set keeps it. A reply with `status` false and a message keeps it.